The app's preference and session store is reached through several differently named classes in different packages, so screens disagree on where login state and the server-corrected clock live. The sign screen should use the single shared store and still show trustworthy time.

In SignActivity's periodic run(), I take the device time and a server-synced time from DensityUtils.getSyncedTime. I show the device time when Math.abs(sysTime - serverTime) / 1000 is under 10, and the synced time otherwise. Because integer division truncates, a 9 999 ms gap still counts as agreement. The screen imports ImageLoader from com.session, while other screens import it from com.account, com.storage, com.store or AppPreferences. I am folding all of them into com.preference.ImageLoader, and the sign screen should follow rather than keep a forwarding alias, which would leave two stores to keep in sync.

For the clock I switch to DensityUtils.getCurrentTime. It adds the elapsed time since login to the login response's server time, and before any login it falls back to System.currentTimeMillis. Before any login that gives a near-zero gap, so the device time shows. The comparison and the 10-second threshold stay as they are. Any remaining getSyncedTime callers still need a look. Tests should pin the pre-login fallback, the response-plus-elapsed arithmetic, and the 9 999 ms versus 10 000 ms boundary.